The element-writing interface for composite structures, CompositeEncoder, types its parameters with unclear types such as g_2, g1_2 and og.c_2. The descriptor parameter is even split across two unrelated types, depending on the method. As a result, a writer cannot be driven directly by kotlinx.serialization serializers and descriptors, and every implementer has to translate between types. The interface should accept the standard kotlinx.serialization descriptor and serialization-strategy types throughout. It should stay consistent with the matching decoder, Encoder and Decoder interfaces. Method names and argument order should not change, so existing call sites only need their types updated.

Today CompositeEncoder mixes two descriptor types. The boolean, double, float, long, string, int, endStructure and j methods take g_2. The byte, char, short and inline-element methods take g1_2. The serializable-element methods take an og.c_2 as the serializer. Nothing in these names says what they are, and because the descriptor is split in two, one structure's descriptor cannot be passed uniformly to every element method. CompositeDecoder, Encoder and Decoder have the same problem, so the fix has to cover all four interfaces at once, or beginStructure and endStructure will no longer agree across the pair.

I'll retype every descriptor parameter as kotlinx.serialization's SerialDescriptor. The serializer argument of encodeSerializableElement and encodeNullableSerializableElement becomes SerializationStrategy. I considered keeping g_2 and g1_2 and adding adapters, but that only moves the translation into each implementer and leaves the two descriptor types in place. I'm keeping the header block identical across the four interfaces, which includes DeserializationStrategy and SerializersModule even though this interface does not use them. Names and argument order stay as they are. That includes the unclear j method, and encodeStringElement and encodeIntElement, which put index and value first and the descriptor last. Reordering them now would break positional callers.

Every implementer of CompositeEncoder, and every caller that currently builds or passes g_2, g1_2 or og.c_2, needs updating. Those still need a look across the project. A method that took g1_2 may have been handed a value that does not map cleanly onto SerialDescriptor, so those call sites deserve particular care. A test should implement CompositeEncoder, run a real kotlinx.serialization serializer through Encoder.beginStructure, and check two things: each element method receives the same SerialDescriptor instance, and endStructure is called with it.